Several names in the weather app's location and city code say something other than what the code does, and that misleads anyone reading or calling it. The scheduler helper class is named after Single, but it is composed onto Observable streams everywhere. The repository's `updateCity`, and the view-model `saveCity` methods that call it, actually delete the city, as the existing doc comment admits. I want these names to describe what actually happens, so that calls like "save city" no longer mean "remove city". Behaviour should stay the same; this is about making the code say what it does.

In this view model, `refreshLocation`, the current-conditions refresh and the location fetch all compose `SingleSchedulers.ioToMainTransformer()` onto streams that then go through `EmptyOnErrorTransformer`. The `refreshLocation` chain then uses `doOnNext`, so these are Observable chains and the Single name is simply wrong. Worse, `saveCity` hands a city with a non-null key to `locationRepository.updateCity`, and its own doc comment has to explain that this deletes it. A reader who trusts the method name would expect persistence and get a removal.

I want to rename rather than add a doc comment or a thin alias, because the comment already exists and did not stop the confusion, and an alias would leave two names for one thing. So the helper class becomes `ObservableSchedulers`, and the repository method and this view model's method both become `removeCity`. The guard stays the same: a null city, or a city with a null key, is still ignored. The doc comment shrinks to say just that. The same rename has to run through every caller. `CitySearchViewModel`, `CitySelectViewModel`, `EditLocationViewModel` and `SplashActivity` all import the scheduler class. `SplashActivity` also removes the auto-location city when the permission is missing, and `CitySearchViewModel` has its own `saveCity` to rename. The fragments or activities that call `saveCity` on these view models probably need updating too, and I still need to check for them.

Tests should pin down that `removeCity` passes only a city with a non-null key to the repository and skips null or key-less ones. They should also confirm that the renamed transformers keep the same threading: io to main, computation to main, and main only.